The alignment parameter of DelegatingLambda2 and its cast in the default branch use a local HorizontalAlignment type. It should use Compose's own Alignment.Horizontal, so this class fits the other composables that pass and take Compose alignment values.

DelegatingLambda2 has a constructor for variant 1 that takes firstText, secondText, amount, flag, modifier and an alignment typed as HorizontalAlignment. In the default branch of the invoke switch, it casts tertiaryArg back to HorizontalAlignment. Code that calls in with alignment values from helpers such as ComposeEnumHelper now types those values as androidx.compose.ui.Alignment.Horizontal. That probably leaves HorizontalAlignment as a stray alias that no longer lines up with those values. The constructor parameter and the cast need to agree, or the default branch will throw a ClassCastException at runtime.

I'll spell out the fully qualified androidx.compose.ui.Alignment.Horizontal in both places rather than import it. The other changed files write it the same way, and it probably avoids a clash with another Alignment name in this code. The storage field, changed and defaults handling stay as they are. A test should build variant 1 with a real Compose horizontal alignment and invoke it without a cast failure. I still need to check that every caller of this constructor now passes an Alignment.Horizontal.